The floating calculator service has names that make it hard to read and maintain. The method that colours the calculator for the saved theme is called `setTheme2`, which says nothing about what it does. Local names such as `num` (used for operator and function buttons), `e2`, `intent2`, `anISigns`, `NoDrawbl`, `res2` and a boolean parameter `x` also hide their meaning. I want these renamed to describe what they hold, with no change in behaviour, so the theme, click and display code reads clearly.

The service sets up the calculator window, then calls `setTheme2(prefs.getInt("theme", 0))` to colour it. That method loops over the number ids and the sign ids and sets each view's background and text colour. The sign and function loops that attach click listeners store each view in a local called `num`, even though those views are operator and function keys. The resize handlers use `e2` and `intent2`. `collide` takes a bare `boolean x`, and `showRes` builds the display string in `res2`. None of this is wrong at runtime. The names are the only problem. They suggest copies or leftovers where there are none, and they mislabel what the variables hold.

The method name matters most because it is public and is the entry point for theming. The obvious fix is to drop the suffix and call it `setTheme`. I won't do that. A Service is a Context, and `setTheme(int)` already exists there for resource themes. Reusing that signature would override the framework method and change what it means for anything that calls it on the service. The suffix was probably added to avoid that clash, but it reads like a second version. `applyTheme` says what the method does and doesn't collide with the framework. For the other names I'll use `button` in the sign and function loops, `id` in the loops over ids, `e` in the catch, `intent` for the activity launch, `colliding` for the `collide` flag, and `text` for the formatted result.

Since `applyTheme` is public, I need to find every caller of `setTheme2` across the project, not just the one in startup. I expect that call to be the only one, but I'll search before renaming so nothing is left pointing at the old name. The comments near the startup call talk about ordering and theme behaviour, not the method name, so they can stay as they are.

Scoping is the main thing to check with short names. The new `id` loop variables in `applyTheme` must not clash with another local or parameter called `id` in that method. `button` is declared inside each loop body, so the two loops don't interfere, but no other `button` can be in scope in that method. `e` and `intent` sit inside anonymous listener methods. Java lets those shadow names in the enclosing method, but I'll still confirm they don't hide a field the body needs. `text` in `showRes` must not shadow a field that method reads.

Behaviour has to stay exactly the same. The theme branches, the colour assignments, the halving of the stored alpha in `collide`, and the three-way formatting in `showRes` all keep their logic. Only identifiers change. The comment in `applyTheme`'s caller about themes other than 0 and 1 still holds, and I'm not changing any conditions while I'm in there.

Tests should pin down the behaviour so the rename can be trusted. Starting the service with themes 0 and 1 should give the same background and text colours on the number and sign views. `showRes` should show "0" and reset `operand2` for NaN and infinities, and show a whole number without a decimal part. `collide(true)` should set the icon alpha to half the stored value, and `collide(false)` should restore it. A clean build also confirms that no reference to `setTheme2` is left.